In the flight coupon policy form, the assignee rows do not reliably keep their own data. If I add two assignees, type a name and share for each, and then remove the first one, the row that is left does not show the second assignee's name and share. Edits can also end up saved against the wrong assignee. Each row should always show, and write back to, the assignee it stands for, including after rows are removed or recycled. Separately, when the network request made from this adapter fails, the progress dialog just disappears silently. The user should see an error saying there was no response and that they should try again.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etName` and `etShare` every time a holder is bound, and never removes anything. It also never puts the item's stored name or share into the fields. A holder that is rebound after a removal keeps whatever text was last typed into it. It also collects one more watcher on each bind. Each watcher captured its own `position`, so typing into a recycled row can write into several `dataList` entries, some of them no longer the right one. That explains the symptom: after removing the first assignee, the remaining row shows stale text and the model can get overwritten.

I'll keep the current watcher for each field on the `ViewHolder` as `nameWatcher` and `shareWatcher`. On bind I'll detach the old watcher first, then fill the field from `dataList.get(position)`, then attach a fresh watcher. The order matters. If I called `setText` while any watcher is attached, that watcher would fire and copy the text into an item. An old watcher would copy it into the wrong item, and a new one would do a needless write-back. Doing it this way means a row always starts out showing its item's values, and only one watcher per field is live. If `getSharePerc()` can be null, `setText` should probably just show an empty field, but that is worth a check.

The remove button still leaves the actual removal to the `OnClickView` owner, which must update `dataList` and notify the adapter. I won't touch that. For the request's `onFailure`, I'll keep `progressDialog.dismiss()` and then show an `AlertDialog` built on `activity`. It uses `R.string.error` as the title, `R.string.no_response_try_again` as the message, and an `R.string.ok` button with no action. I need to confirm those string resources exist.

The test should open the FlightCouponPolicy form and press `tvADDROW` so there are two rows. It should type a different name and share into each row, press `btnRemove` on the first, lay out again, and then assert that the row at position 0 shows the second assignee's name and share.